The meeting member list screen has several rough edges. When it closes, the Firebase listener on the Users node stays attached and keeps firing for an activity that no longer exists. Users entries that fail to map are dropped with no trace, which makes bad data hard to find. While scrolling, rows show another member's avatar, name or time from an earlier binding. When a late avatar lookup arrives, it can paint the wrong row. Each row should show only its own member's data, and failures should be visible in the log.

In onCreate, MettingInfoMemberActivity builds a local Query on mDatabase.child("Users").orderByKey() and attaches an anonymous ChildEventListener to it. It keeps neither the query nor the listener, so nothing can detach them, and the listener outlives the activity and keeps adding to arrayList. In onChildAdded, the catch block is empty. An entry that throws while mapping to UsersBean vanishes with no trace. An entry that maps to null is skipped on purpose, and that is fine.

The fix for the listener is to keep the query and the returned ChildEventListener as fields, and to remove the listener in onDestroy. This matches how the related activities (MettingInfoActivity, MettingInfoRemindActivity, MettingInfoChangeUsersActivity) are being handled, so it makes sense to use the same pattern here. In the catch I log the snapshot key together with the exception under a "Users" tag. The key is what someone needs to find the broken record.

The recycling bugs are in onBindViewHolder. Rows come from the MeetingRoomUsers intent list. The avatar is fetched with getDownloadUrl, and only success is handled. When a row is rebound and its file is missing or slow, the ImageView keeps the previous member's picture. A download URL that resolves after the holder has been recycled still loads into the view it captured. I clear the avatar with Glide before starting the lookup. In onSuccess I only load when holder.getAdapterPosition() still equals the bound position. Comparing positions is cheap and fits the existing code. Tagging the view with the uid would also work, but the position check is enough here because rows follow the intent list. The uri and getApplicationContext null checks stay as they are. For the text, the linear scan over arrayList only sets tvName and tvTime on a match, so a row with no matching user keeps stale text. I reset both to an empty string before the scan.

Some edge cases remain. onDestroy assumes mDatabase1 and usersListener were assigned. They are set unconditionally in onCreate, so that holds unless onCreate exits early before that point, and I should check that it doesn't. A member with no Users entry will now show an empty name and time instead of leftovers. A member with no avatar file will show a cleared image. The position check also drops loads for rows that have moved, and that is intended because the rebind triggers a fresh lookup.

A test should bind holder A with a uid that has an avatar and a name, then rebind the same holder to a uid with neither. It should check that the name and time are empty and that the image is cleared. Delivering the first uid's success callback after the rebind must not change the view. Destroying the activity should leave no listener on the Users query, and a malformed Users child should produce one log entry under "Users" carrying its key.